Text in the Smart Launch chips, and probably elsewhere, gets its size from a helper whose name doesn't say what it does. I want one clear, shared way to get a text size that grows with the large-font setting. A few labels must be able to stay at their fixed size.

Today the chip labels and the " ›" chevron in ShortcutChipContent take their size from context.getEnGrandSpacing(14). Its name is unclear, and it does not read as the app's large-font preference. This file already holds the theme preferences (getThemeStyle and setThemeStyle over "zenn_prefs"). So I'll put a plain function here. It takes a Context and an Int size and returns a TextUnit in sp. When isGlobalLargeFont(context) is true, it multiplies the size by 1.3f, so 14 becomes 18.2sp. I keep the Float result and don't round it.

I also want a `scale` flag that defaults to true. Callers whose text must not grow can pass false and get the size unchanged, whatever the preference says. Returning sp directly means call sites can pass the result straight to `fontSize`. This requires importing TextUnit and sp.

Other callers of getEnGrandSpacing still need a look, so they can move over as well.

A test should pin down three cases:
- Large font off gives exactly size.sp.
- Large font on gives size × 1.3 sp.
- `scale = false` ignores the preference.